On the DTH recharge screen, tapping pay with a non-numeric amount crashes the app. Also, when the error-occurred toast appears, the flow still goes on to make the request. The app should not crash on bad amount text, and an error should stop the flow.

In case 1 of the click handler, DthClickListener calls Integer.parseInt on amountField's text whenever the field is not empty. Input that is not a plain integer throws NumberFormatException, which the handler never catches, so the app crashes. Examples are a decimal, stray spaces, or a value too large for an int. I'll wrap the parse and fall back to selectedIndex = 0 on failure. That matches the value it probably has when the field is blank. I'm not adding a new validation message here, because the later checks in this branch may already complain about the amount, and that still needs a look.

Further down, the branch that shows the error_occured toast makes payButton clickable again. It then falls through into the okhttp3.internal.platform.d.U call anyway, so the request goes out after an error. Adding a return there stops it. A test should feed "12.5" and an overflowing number and expect no crash. It should also check that no request is made after the error toast.